PriceBand describes an extra per-km fare for one city, cab operator and cab type, but its fields are called name, label, code, lowerLimit and upperLimit. The class comment talks about a generic band with limits. As a result, the config loader puts max_km into lowerLimit and extra_fare into upperLimit. The fare code then multiplies by "upperLimit", which reads like a bug. Rename everything so the model says what it holds, with no change in behaviour.

Right now PriceBand has three strings: name, label and code. AppConfig fills them from city_name, cab_operator and cab_type, and joins them in that order to make the lower-cased lookup key. It also has two ints. lowerLimit takes max_km and upperLimit takes extra_fare. CabRequestHandler adds an extra charge when the trip distance is strictly greater than getLowerLimit(). It rounds up the distance past that point and multiplies it by getUpperLimit(). The arithmetic is right, but the names hide it. "Upper limit" is really a rate, not a bound. The comment that nothing keeps lowerLimit at or below upperLimit is about an ordering that has nothing to do with this data. The names are the whole problem here.

I'll rename the fields and accessors to city, cabOperator, cabType, maxKm and extraFarePerKm. I'll also rewrite the comment: it is an extra fare per km past maxKm, and callers decide whether maxKm itself is charged. Renaming the class could be clearer still, but that spreads the change further. Keeping PriceBand keeps this a field rename. The same pass has to update AppConfig's setters and key building, and CabRequestHandler's comparison and multiplication. Any other users of the old getters, if there are any, still need a look. A test should check three things. The key is still city + operator + type in lower case. A distance equal to maxKm adds nothing. A distance just past maxKm adds one rounded-up km at extraFarePerKm, just as before.